Several ad loaders each keep a static three-slot boolean array that is reset at the start of every load and used to send one-time stats reports, and they all share the same generic field name. When reading or searching the banner code it is hard to tell which loader's array a reference touches, and the name says little about what the slots guard. I want the banner loader's array, and the matching arrays in the other loaders, to have distinct, more descriptive names, with no change to when callbacks fire or stats are sent.

In the banner express render listener, BannerAdLoader.reportedFlags gates one-time reporting. On a click the listener calls listener.onAdClicked when DrawFeedConfig.bannerSwitch is set, then uses slot 2 to upload stats "5" only once. On a render failure with no callback, slot 0 gates a single listener.onAdFail plus a "1,7" upload. With a callback, every failure uploads "7". On render success the view goes into the container, onAdExposure fires if the switch is on, and slot 0 gates a single "1,3" upload. Slot 0 is shared by the fail and success paths, so whichever runs first takes it. I am keeping that as is, because this is only a rename.

The problem is the name. InteractionAdLoader, SplashAdLoader and RewardVideoManager all have an array called reportedFlags too, and AdLoader resets each one to new boolean[]{false, false, false} before its load chain. I will rename the banner array to shownFlags and update every reference in one pass: the three blocks in this listener, the two onAdFail paths in ExpressLoadListener, the comment there that names the field, and the reset in AdLoader before loadBannerAdAt. InteractionAdLoader and SplashAdLoader get their own names in the same pass, but RewardVideoManager's array is also renamed to shownFlags. A mechanical rename is better than a shared helper or a wrapper type, because it leaves the indexing and reset semantics exactly as they are. The compiler will then catch any reference I missed.

A test should check that after each banner load reset, a click uploads "5" only once however many clicks follow. It should also check that exactly one of "1,3" or "1,7" goes out for slot 0 per load, and that starting a new load makes all three reports possible again. The callback failure path should still upload "7" on every failure.